In the hexagram detail screen, the helper that turns a line pattern like "101010" into a hexagram number is named as if it returns the hexagram's name. That misleads anyone reading the detail code. The helper should be named for what it returns.

The helper builds the resource key "hexagram_" plus the pattern, looks up its identifier, and returns the string. Its own doc comment says that string is the hexagram number, the key for every other lookup. The caller confirms this: it stores the result in hexaNumber, prefixes it to the label as the number, and passes it to getHexagramStringId("name", hexaNumber) to fetch the real name. Calling the helper getHexagramName hides that two-step lookup and invites someone to use it where the display name is wanted.

I am renaming it to getHexagramNumber and leaving its body unchanged, so behaviour stays the same. It is private, so the only caller to update should be the one in the formatting section, though I will still search for other uses. No new test is needed beyond a build. An existing check that the detail title reads "number. name" would confirm nothing moved.